The home screen use case factory cannot be wired with its dependencies. There is no way to hand it the dispatcher, preferences manager, preview store and recipe store, so get() has nothing to build the use case from. The factory needs to accept and keep these providers.

Right now GetHomeScreenDataUseCase_Factory declares provider fields, including recipeStoreProvider of type Provider<Store<String, RecipeDto>>, but nothing assigns them. The only constructor Java provides is the implicit no-argument one. So get() would probably dereference null providers and fail as soon as the home screen asks for its use case. The same gap exists in the sibling factories: the recipe, category and account repositories, the refresh, sync and clear-stores use cases, the start screen view model, and the auth module. Those need the same treatment.

I will add a public constructor that takes the four providers in the order get() uses them and stores each one. I am not making the fields final, to keep the change small. Any code that builds this factory with the no-argument form still needs a look, because that form stops compiling. A test should build the factory with stub providers and check that get() returns a use case. It should also check that get() reads every provider on each call instead of caching.